StorageItem reuses unrelated field names for app-cache data. A system-app flag sits in `selected`, the package name in `extension`, the cache size in `modifiedTime` and the cache path in `mimeType`. Every reader has to rely on comments to know what these fields mean, which invites mistakes when the cache is scanned or deleted. The fields should be named for what they hold.

Right now CacheUtil fills a StorageItem for each app. It sets `selected` when FLAG_SYSTEM is present and stores the package name in `extension`. It puts the byte count from getTotalCacheSize into `modifiedTime`. It puts the cache directory path in `mimeType`, and when external storage is mounted and an external cache dir exists, that path replaces the internal one. The class Javadoc and the inline comments on `selected` and `modifiedTime` exist only to explain this overloading. I'll rename the four fields to `systemApp`, `packageName`, `cacheSize` and `cacheDir` rather than add new fields beside the old ones. Keeping both sets would leave two meanings per slot. The class is Serializable, so the renames affect its serialized form; whether that matters probably depends on how the objects are passed.

Every reader has to change with the class. That covers CacheUtil's running total, which clamps negative sizes to 0, and its log message, which picks between vbst_title_25 and vbst_title_26. It also covers PhoneSpeedActivity's handler filter (only items with `cacheSize > 0` are added to appCacheList) and its delete loop, which passes `cacheDir` to FileUtils.delete. Other users of StorageItem still need a check. A test should pin down that `cacheSize` sums correctly into the callback total and that deletion targets `cacheDir`.